Tree and the other widgets send commands to the UI layer as bare integer codes: 17 adds a node, 109 sets a check state, 44 and 45 lock and unlock events, and so on. Nobody can tell what a call does without looking up the number, and it is easy to send the wrong code without noticing, since the same numbers recur across Tree, UIContext, List and other widgets. Every command should be identified by a readable, shared name. The numeric values the UI layer receives, and the arguments sent with them, must stay exactly as they are.

Most public operations on Tree include a call to `uiContext.command(this, <int>, args)`. The binder dispatches on that integer, so the literal is the whole contract between the widget and the UI layer. Tree uses many of them: 151 and 152 for the typed add and move, 161 for looking up a node by type, 17 for a plain add, 153 and 150 for path lookups, 20 for scrolling, 109 for checking, 160 for check-all, 171 for level checking, 123, 124 and 125 for selection and check clearing, and 51, 50, 128 and 52 for expand and collapse. There are more for removal, children, multi-selection, text, value, search, and the 44 and 45 lock pair.

The trouble is that none of this reads. `command(this, 109, ...)` appears in three places, and only the surrounding method name shows that it means "set check". Some codes are also shared across classes. 44 and 45 mean lock and unlock in both Tree and UIContext, and 30 means add-item in both List and LineChart. A reader has no way to tell whether that sharing is deliberate or an accident.

I'll route every call through a named constant on `PHE.ACTIONS`, the same holder the other widgets are switching to. That gives one place where each code is defined and named, and the call sites read as intent. I considered a per-class set of private constants in Tree. That would leave the shared codes defined twice, and it wouldn't line up with UIContext, ImageButton, List, Text and the rest. An enum would change the `command` signature and the binder's dispatch, which is far more than a naming cleanup needs. Plain int constants keep `command` untouched.

The names have to map exactly onto the old numbers. Tree's `lockEvent` and `unLockEvent` should use the same `LOCK` and `UNLOCK` constants that UIContext's `lock` and `unlock` use, because both sent 44 and 45 before. The typed add and move (151, 152) need names distinct from the plain add (17), which is why they get a "2" suffix rather than reusing `TREE_ADD_NODE`. I must not touch argument arrays or their order. The two-argument and three-argument forms of the plain add both go through the same code, and the binder tells them apart by length. Null versus empty arrays must stay as they are too, and so must the boolean values each check call sends today, since this work is about naming and not behaviour. I also need to check that Tree can see `PHE` at compile time. LineChart needs an explicit import of `cn.com.renberia.phoenix.ui.core.PHE`, so Tree probably needs one too unless it already has it. The UI-layer binder that switches on these codes should ideally use the same constants, and I should look at whether it still uses raw literals.

The main risk is a typo that silently sends a different number, for example mixing up 50 and 51 for expand-to-level and expand-all, or 123, 124 and 125. The compiler won't catch that. A test should pin each constant Tree uses to its previous value: `TREE_ADD_NODE` is 17, `TREE_SET_CHECK` is 109, `TREE_SET_ALL_CHECK` is 160, `TREE_EXPAND_ALL` is 51, `TREE_EXPAND_TO_LV` is 50, `LOCK` is 44, and so on for every code. It should also assert that no two Tree-specific constants share a value unless they did before.

Beyond that, a test with a recording UIContext could drive each Tree method and check the code and argument array it receives. That catches a wrong constant at a call site, not just a wrong value in the holder.